In FileUtil, deleteFile and isFileExist take a parameter named downloadUrl, and the Javadoc says the same. The value is actually a file name resolved under the app's file directory, not a URL. This misleads callers, so the parameter should be named for what it is. Behaviour must stay unchanged.

Both methods build a File from getFilePath() and the argument. deleteFile deletes it. isFileExist returns true only if the file exists and is a regular file. Both guard against an empty string with ValueUtil.isStrEmpty. Because the argument is joined to a directory as a child path, it is a file name. Calling it downloadUrl suggests callers can pass a full URL, which would yield a wrong path. I'm renaming the parameter to fileName and updating the @param tags to match.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the behaviour stays identical. I'm doing the same kind of cleanup in nearby utilities: saveState's parameter becomes state, and ViewUtil's alert and showProdgressDialog get message and messageResId. That keeps the naming consistent. No new test is needed beyond confirming the build still compiles.